Every caller of JsonUtils.gson has to cast the parsed result to the bean class it just passed in, as in the area and supply list handlers here. The casts are noise, and a mismatched class is caught only at run time. The parse should hand back the requested type directly.

Today onAreaListLoaded and onSupplyListLoaded call JsonUtils.gson with AreaBean.class and SupplyBean.class, then cast the result to the same class. The casts are needed because the helper probably returns a plain Object even though it is given the target Class. The fix belongs in the helper: its return type should follow the Class argument, so the compiler infers AreaBean or SupplyBean. I could keep the casts or add a typed wrapper per bean, but that spreads the problem across every screen. Once the signature carries the type, the casts here and in the other activities, fragments and models can go.

Runtime behaviour should not change. Whatever the parse returned before, null included, is still assigned, and the existing null checks and unchecked getCode() calls stay as they are. Leftover casts would still compile, but I want them all removed, so every call site needs a look. A test should show that parsing a known JSON string yields an object of the requested class, with fields filled, and no cast at the call.